Several adapters in the target-user, BGM-import and GIF-search screens name their back-reference to the owning fragment or subscriber with unreadable forms like this$0, this$1 and val$titles, and use constructor parameters like i. I want these fields and parameters to have plain descriptive names, so the adapters are easier to read and maintain. Behaviour must not change.

TargetUserVideoAdapter keeps the TargetUserDetailFragment it belongs to in a final field called this$0. Its constructor takes the fragment as targetuserdetailfragment and the layout resource as i, and passes i on to the MyBaseAdapter constructor. onVideoItemClick uses that field only to get the context it hands to ContainerActivity.startContainerActivity. The names are unclear and hide what the field holds. I want to rename the field to fragment, rename the constructor parameters to fragment and layoutId, and assign with this.fragment so the parameter does not shadow the field.

This is a rename only. The field stays final, and the click handler still builds the same Bundle with an "item" TargetVideoListEntity. The sibling adapters get the same treatment so the naming is consistent. TargetUserStatsAdapter gets fragment and titles. ImportBgmTypeAdapter gets fragment. GifSearchResultAdapter gets subscriber, and its class comment mentions this$1.popup, so that text needs the new name too. The risk is any other class that reads these fields directly. GifDownloadCallback reads adapter.this$1, so it has to change along with the adapter, and I still need to search the project for other uses. There is no behaviour to test. A successful compile, plus a quick check that tapping a video still opens its detail screen, is enough.